Screens register and unregister their response observers on appRuntime through a jumble of differently named calls: a/b, addObserver/removeObserver, addResponseListener/removeResponseListener, register/unregister. We want one clearly named register/unregister pair used everywhere, so callers are readable and consistent.

DailyTaskActivity registers taskDataCallback with appRuntime.a in onCreate and removes it with appRuntime.b in onDestroy. The field's doc comment even has to explain what a means. Elsewhere the same runtime gets called as addObserver/removeObserver, addResponseListener/removeResponseListener, or register/unregister, depending on the screen. It is unclear why a and b have such terse names. Every caller passes an observer or callback and pairs the two calls across a lifecycle, so one name pair fits them all. I'm settling on registerObserver and unregisterObserver, and the doc comment above taskDataCallback gets updated to match.

The lifecycle pairing stays exactly as it is in each file. DailyTaskActivity still registers in onCreate and unregisters in onDestroy. Others keep onCreate/onDestroy, onResume/onPause or onAttach/onDetach. The runtime class itself has to expose the new pair. I still need to check whether the old names were distinct methods with differing semantics before collapsing them. If they were, I need to confirm they really did the same thing. Every remaining caller not yet touched must move over, or the build breaks. A test should confirm that a callback registered this way receives responses and stops receiving them after unregistering.